Opening the issues screen, or the screens reached from it (equipment detail, documents, photos, comments), from a host other than the tabbed main activity crashes the app. The same crash hits contacts, shortcuts and home when they are shown outside that activity. Vehicle overview and the standalone home host are the known cases. Each of these fragments assumes it always lives in TabActivity. They should work in any host. Where there is no bottom bar, toggling it should simply do nothing, and back/up should still leave the screen.

Right now IssuesFragment's handleIssueEvent uses hard `activity as TabActivity` casts in several places. It casts to show or hide the bottom nav on ShowHideBottomNav. It casts again to call supportActionBar?.show() after it navigates to vehicle or equipment detail, to documents and to photos. When the fragment is hosted by VehicleOverviewActivity, every one of those casts throws ClassCastException. The comments collector also passes requireContext() into handleCommentEvent. CommentsFragment does the same work with its own cast, so the two call sites disagree.

The fix is to turn each of these into a safe cast with a null-safe call. Without a TabActivity there is no bottom bar to toggle and no action bar that needs showing, so doing nothing is the right behaviour. I also considered adding a host interface for the bottom-nav and action-bar hooks. That would be cleaner, but it touches every activity, and in practice only TabActivity provides these hooks. For handleCommentEvent I pass requireActivity() here and in CommentsFragment, so the handler can decide for itself whether the host is a TabActivity. Its signature probably needs to accept an Activity or a Context, and I still need to check that. The navigation itself goes through findNavControllerSafely, so it does not depend on the host.

Back navigation has to change as well. IssuesNavigationContent, CommentsFragment and ContactsFragment route up through TabActivity.onSupportNavigateUp. In any other host I fall back to the fragment's own nav controller with navigateUp(). The other sites get the same safe-cast treatment: ShortcutsThemedContent, HomeFragment, and the onStart title and subtitle code in the remote photo and document list fragments. For tests, I want two cases. Under a non-TabActivity host, sending ShowHideBottomNav and the detail, document and photo events should not crash, and navigation should still happen. Under a TabActivity, the bottom nav should still toggle and the action bar should still be shown.